The date encoding used by the seven-day reward (year times 1000 plus day of year) is written out separately in equalsLastDate, updateLastDate and the test helper that marks today's reward as claimed. If one copy changes, the others silently disagree. The claim check, the claim record and the test setup should all come from one shared definition of "today".

Vo_SevenDays builds today's stored date from Calendar.getInstance() twice: once in equalsLastDate, to compare with SevenDaysData.getLastDate, and once in updateLastDate, before calling SevenDaysData.setLastDate. GameDriver.claimTodaysReward repeats the same arithmetic so that the menu opens without the dialog. The test only works because its copy matches the production copies. If the format drifts, for example to fix a year-boundary issue, the tests would record a date that the game never reads as today.

I am adding a public static method on Vo_SevenDays that returns year * 1000 + DAY_OF_YEAR. It is static because it needs no instance state and the test helper has no Vo_SevenDays object. Both instance methods and GameDriver call it, and GameDriver drops its Calendar import. The behaviour itself stays the same. A useful test claims the reward through claimTodaysReward and then checks that equalsLastDate returns true, which pins the two sides together.